The status-bar setup in CommonUtils sets window flags using bare numbers like 0x80000000 and 67108864. Readers can't tell which flags these are without looking them up. The code should read clearly while behaving exactly as it does now on every Android version.

On SDK 21 and above, the method clears flags, sets system UI visibility to 1280, adds 0x80000000 and then sets the status bar color. Below 21, it ORs 67108864 into the window attributes after creating the StatusBarTint. Those two values are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Writing the framework names in their place changes nothing at runtime, because they are compile-time constants with the same values. That includes 0x80000000, a negative int either way. A comment beside the literal would also help, but the name can't drift from the value the way a comment can. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is only used inside the SDK 21 guard. FLAG_TRANSLUCENT_STATUS is inlined, so older devices still get the same int.

This is part of a wider cleanup. The same kind of swap goes into SessionActivity (FLAG_DIM_BEHIND), the thread factory in ThreadPools (Thread.MIN_PRIORITY) and UnreadMessageNotificationService (FLAG_NO_CLEAR, DEFAULT_SOUND). The clearFlags(201326592) and setSystemUiVisibility(1280) calls keep their literals for now and probably deserve a later look. A test should check that the window flags after the call match what the old numbers produced on both branches.